The DAO classes refer to their database, compiled statement and query types through opaque names (xl2, u63, gn2). These say nothing about what the types are, so anyone reading TimezoneDaoImpl and the neighbouring DAOs has to trace each one to learn what it is. The same types should carry descriptive names everywhere they are used, and behaviour should not change.

TimezoneDaoImpl stores its database in an `__db` field of type xl2, takes that type in its constructor, and builds its read queries (hasTimezones, getTimezones) as gn2 values through gn2.g(sql, argCount). The other DAOs share these types and also use u63 for statements obtained from prepared-statement holders or from `__db.e(sql)`. None of these names tells a reader anything. I mean to rename them to DaoDatabase, DaoQuery and DaoStatement and update every reference in every DAO together. Where a real library helper exists, such as StringUtil.appendPlaceholders in place of ob0.r in AttendeeDao, I'll use it directly.

This is a rename, not a redesign. Method names like b(), c(), g(), s() and the q40.X cursor helper probably need their own pass, so I'm leaving them alone here. That keeps the change mechanical and the call order the same. Wrapping the types behind new interfaces would be heavier and could change behaviour. The main risk is a missed reference in some file, which the compiler will catch. Existing DAO tests should still pass without changes. In particular, hasTimezones should still return false for both an empty cursor and an EXISTS result of 0, and getTimezones should return every row.